The offline flag used across the screens is misspelled as "noIntenret", so anyone searching for "noInternet" finds nothing and readers stumble over it. It should be spelled correctly and consistently in every fragment and activity, with no change in behaviour.

In Tab1Home the boolean noIntenret is set to true in the offline branch of the page-loading code. onViewCreated reads it to decide between ShowNoInternet and parsing the arguments' JSON. The same misspelled field exists in Tab1, Tab1Recommend, Tab2Recycler, Tab3, Tab4, Tab4Recycler, Tab4Categorty, OfferListFragment and SearchActivity, and all but SearchActivity, which only declares it, use it the same way. Renaming only some of them would leave the spelling inconsistent, so I rename all of them at once. I also fix the spelling inside comments, such as the one in Tab1Home's onViewCreated. The comment text should read the same apart from the name.

Each field is package-private and is probably only referenced within its own class. I still need to check that nothing outside these classes reads it. Otherwise it is a pure rename, so a grep for "noIntenret" should return nothing afterwards. The build should compile, and the offline flow should behave exactly as before. Other odd names like Tab4Categorty are out of scope here.